OptionsKey in api.scope currently implements a project-local Options interface and relies on a local ObjectsUtil helper. It should plug directly into the Google Play services API client as an Api.ApiOptions so it can be passed where that library expects options, using Guava's equality helper instead of the local one.

Right now OptionsKey implements the project's own options.Options interface, and its equals method, after the instanceof OptionsKey check, chains ObjectsUtil.equal(null, null) calls for each unset value. Because the type is tied to the local interface, it can't be handed to Play services code that takes Api.ApiOptions. I'll switch the implemented interface to Api.ApiOptions and swap ObjectsUtil for Guava's Objects.equal. The behavior is the same: Objects.equal(null, null) is true, so any two OptionsKey instances still compare equal and the shared INSTANCE keeps its role.

Other changes probably need to follow. Callers that type variables or parameters as options.Options may need updating, and I should check whether ObjectsUtil and Options are still used anywhere or can be dropped. The build also needs Play services and Guava on the classpath. A test should confirm that two OptionsKey instances are equal, that a non-OptionsKey object is not, and that hashCode stays consistent with equals.